Several string-building methods use local names that say the wrong thing about what they hold. In the rational number class, `toString()` and `oppositeToString()` build the fraction text, such as a numerator, a slash and a denominator, in a variable called `decimal`, although no decimal is ever produced. Similar mislabelled names appear in the utility, factoring and linear-system code. The names should describe what the strings are, so the code is easier to read. Output must not change.

In `toString()`, the accumulator named `decimal` receives "0" when the numerator is zero. It receives the bare numerator when the denominator is 1. Otherwise it receives an optional minus sign, the absolute numerator, "/" and the absolute denominator. `oppositeToString()` copies the result of another `toString()` call into a variable with the same misleading name. I am renaming both to `text`, because that is what they are: printable text of the fraction. It is a rename only. I am keeping the string concatenation, the no-op `text += ""` lines and the branch structure as they are, so the output stays identical. The odd sign condition, which tests the same clause twice, deserves its own look and fix later. A rename should not quietly change which fractions get a minus sign.

I am also renaming the unused `check(int)` parameter from `requestCode` to `i`, probably to match the name used in related `check` declarations. That still needs a look, but callers are unaffected because only the parameter name changes. The same cleanup goes elsewhere: `chk`/`excerName` become `term`, `equation` or `result`, and `signaddAxAndB` becomes `signAddAxAndB` along with every call site. That method rename is the one that can break compilation if any caller is missed. A test should pin the exact strings for a zero numerator, a denominator of 1, and positive and negative fractions, plus `oppositeToString()`, so any change in behaviour is caught.